In the composable lambda dispatcher, symmetric padding is built through a helper that sits on a cache-related class, which hides what the call does. Case 8 casts its first argument to an editor model, though the value passed there is probably a plain note. Some declared types are also tied to unclear classes. I want each call and cast to name what it really does and handles, so the UI code is easier to read and maintain.

In case 8, ComposeLambda9 casts firstValue to NoteEditorModel. The callers probably pass a Note, so I want the cast to say Note. If the wrong type is kept, the cast could fail at runtime with a class cast error once this branch runs. The local keeps the name noteEditorModel, so the code below it stays as it is. I still need to check that every member used on it further down exists on Note. The other branch builds a row with padding 18 and 12 through CacheManager.create, and that name tells a reader nothing about layout. The other composables are moving their padding calls (CacheManager.padding, CacheManager.createModifier, BoxLayout.paddingHorizontal) to one symmetric-padding helper, so I use the same helper here and keep the arguments. The node-factory step reads NodeDefaults.INSTANCE. That becomes Registry.DEFAULT, matching DispatchLambda4.

The measurePolicy result from ChipAnimator.animate is declared with an unclear type. I type it as Object, as the other files do for similar locals, instead of naming a more specific type. That only holds if nothing later calls a member on it directly, so I need to check its later uses before widening it. A test should render both branches. It should confirm case 8 accepts a Note without a cast failure, and that the row keeps its 18 by 12 padding and centred alignment.